Many datatype classes create a MaskingUtils object in toString() and then never use it. Each call builds a throwaway object, and the stray import suggests masking that is not actually there. Remove this dead code so toString() output stays exactly the same.

In QebBaInfo.toString() the method builds a StringBuffer, runs new MaskingUtils() as a bare statement, and then appends each field through its DOMAIN helper, for example DOMAINbl1cust.toString(customerId). The MaskingUtils instance is never assigned or read. In a few sibling classes it goes into a local such as masker, mu or masking, and that local is also never used. So the only effect is constructing the object. A reader could wrongly take this to mean some field is masked. I could make the masking real instead, but that would change the output, and this task only tidies up. Deleting the statement and the now-unused import is the faithful fix.

I will treat the other datatypes with the same stray line the same way. Where the class was used fully qualified, no import needs to go. I still need to check whether the MaskingUtils constructor has side effects that something depends on. A test should confirm that toString() output for a populated QebBaInfo is unchanged, down to the "]\n" separators.